The beauty dialog in the live module does not line up with the rest of the project. It declares a different base dialog than the one its Hilt-generated parent expects, and it imports EventBus from an unclear package. It should build, inject and post events like the other screens.

NewBeautyDialogFragment currently extends CFullScreenDialog and takes EventBus from an `eventbus` package. Its Hilt parent, Hilt_NewBeautyDialogFragment, extends BaseBottomDialogFragment<VB>. It is also being moved to the standard dagger.hilt types: GeneratedComponentManagerHolder, generatedComponent(), Preconditions.checkState, UnsafeCasts and DefaultViewModelFactories. With @AndroidEntryPoint, the class must declare the same superclass that its Hilt parent extends, so the declaration has to become BaseBottomDialogFragment<BeautyDialogNewBinding>. I could change the Hilt parent to extend CFullScreenDialog instead, but that would go against how the Hilt parent is already written.

The many other files that import EventBus from `eventbus` or `zi` are all moving to org.greenrobot.eventbus.EventBus. Posters and subscribers have to agree on one EventBus class, or events are silently lost between them. So I switch this file as well.

The base-class change probably affects presentation, since the dialog goes from full-screen to bottom. Any CFullScreenDialog hooks this fragment overrides need a look. A test should check that the dialog opens, that viewModel and the other injected fields are populated, and that the Reset* events posted from it still reach their subscribers.